The table import panel no longer compiles. Its class declaration names the same interface twice. Its page accessors carry override markers that the interface does not appear to back. It also still calls the old API of the editor panel it wraps, for the pager and for the ASCII file model, which has since been replaced. The panel should build again and work against the current editor panel and model: loading a file, paging its lines, building a table from them, and reloading. Setting up its string table should also never fail or leave null labels.

Right now TableImportPanel declares that it implements ApplicationFrame twice, which Java rejects outright. The getPage and setPage accessors are marked @Override. I don't believe ApplicationFrame declares them, so those markers probably fail too. I'll drop the duplicate interface and the two annotations. The accessors keep working as plain public methods.

The larger problem is that TableEditorPanel has moved on. Its model is now an AsciiHeaderFormat rather than the old file class. Its pager is a TextViewPanel returned from getPagerPanel, not something reached through getPager. Every place this panel reaches through controlPanel has to follow. The pager accessors become getPagerPanel().getLines() for the raw file lines and refresh() after a reload. On the model, the file path is set with setFilePath. The column definitions are checked with getColumns. The table schema is created with addColumns. Each line goes through parseLine. A file is read with load, which TableEditorPanel.loadFile already calls. I'm mapping by meaning: the old getLines on the model was the column list it had to have before building, so getColumns is the right check there. Some of these methods don't appear in the editor panel code, namely getLines on the pager and setFilePath, getColumns, addColumns and parseLine on the model. I still need to confirm their exact signatures and return types.

parseLine takes a third argument that addValue didn't. I'm passing -999999. What that value means to the parser is unclear, so I need to check that it doesn't skip or mislabel rows. The existing error handling stays as it is. With no lines, status goes to strings[16] in red. With no columns, it goes to strings[5]. If addColumns fails, the table is nulled. The rowCount read afterwards still comes from table.row_count().

The static string table builder can also fail at load time. It cuts fixed-length chunks with substring(pos, pos + chunkLength) in an open loop. If the remaining text is shorter than a chunk, that throws, and any slot never assigned stays null. I'll fill the array with empty strings up front, and break out of the loop once pos + chunkLength would run past the end of the string. The same guard is going into DelayTimeWizardPanel's label builder, so the behaviour stays consistent. I'm not changing what the table contains, only making sure it ends cleanly.

A test should construct the panel and confirm that no entry in the string array is null. It should then load a small delimited file with column definitions and run the import. The table should have one row per non-skipped line. The empty-lines and empty-columns branches should each set the red status message rather than throw. A reload should call load followed by the pager refresh.